The HomeViewModel field in GenerateBarcodeActivity is still called sessionManager. That name is misleading because the object is a view model and not a session manager. Rename the field after its type, as the other screens that hold a HomeViewModel are doing. The barcode screen's behaviour must not change.

GenerateBarcodeActivity keeps its HomeViewModel in a package-private field named sessionManager. initData reads it to choose the username, falling back to "-" when getUser() returns null. It now contradicts the type. BankLoginActivity and PinPurchaseFragment are having their HomeViewModel fields renamed to homeViewModel, and leaving this one behind would keep the naming inconsistent. I'll rename the field to homeViewModel and update both reads in initData. The null fallback to "-" stays exactly as it is.

The field is set from outside through GenerateBarcodeActivityInjector, so that assignment and its parameter name have to change too, along with the doc comment that mentions sessionManager. I'll keep the method name injectSessionManager because callers probably reference it, and renaming it would widen the change. Any other references to the old field name still need a search. A test should inject a HomeViewModel and check that initData uses the user's username, and that "-" is used when there is no user.